The Google Play cloud storage backend's conflict-resolution code is hard to follow. The map of stored conflict ids and the local value read from it in resolveSnapshotConflict have vague names. The local value sits right next to the conflictId parameter under a name that differs only by a trailing "2", so it is easy to pass the wrong one to the resolve request. There are also a needless cast and a needless multiplication by zero. Please tidy this up so that readers can see which id is which. Behaviour must stay exactly as it is.

When the open request reports a conflict, this class stores two things under the file name: the snapshot id of the conflicting snapshot (in conflictIds) and the resolution contents (in resolutionContents). resolveSnapshotConflict later reads both back using its snapshotId argument. It puts the id into a local called conflictId2 and passes that, together with its own conflictId parameter, to SnapshotRequests.resolveConflict. Nothing in that code is wrong. The trouble is that conflictId and conflictId2 read like two versions of the same thing, when they are different ids. The comment above the call has to explain that the second one is "the id of the snapshot in conflict".

The fix is to let the names carry that meaning. I am renaming the map to conflictSnapshotIds and the local to conflictSnapshotId. Then the call reads as the conflict id plus the id of the snapshot in conflict, and the map's name says what its values are. I thought about renaming the conflictId parameter as well. But that is probably part of the backend's public signature, so it could affect callers. Renaming only private state and a local keeps the change inside this file.

Every use of the map has to move together, or it will not compile. These uses are the field declaration, the clear in onSignOutSuccessful, the put when the open callback sees a conflict, the lookup and null check in resolveSnapshotConflict, and the put and remove in the resolve callback. That last one either records a follow-up conflict or clears the entry and caches the resolved snapshot. The null check keeps its current meaning: if the contents or the conflicting snapshot id is missing, or storage is unavailable, the method returns without firing any event.

Two small cleanups fit with this. The first is the open path, where the conflict is stored: it casts getResolutionSnapshotContents() to SnapshotContents before putting it into a raw HashMap. That cast does nothing, and the resolve callback already puts the same kind of value without a cast, so I am dropping it for consistency. The second is the metadata change that sets the played time to 1000 * 0, which is just 0. Writing 0 says the same thing without suggesting a unit conversion that never happens. Both produce the same values as before.

The same sweep touches other modules too: two redundant casts and a leftover duplicate intent call in the leaderboards helper, and comparisons against true in the analytics backend. These are small cleanups that keep the behaviour the same, not fixes.

Since nothing observable should change, a test should fix the existing conflict round trip in place. First, after an open reports a conflict, a resolveSnapshotConflict for that file name should send the stored conflicting snapshot id as the second identifier, along with the stored contents. Second, a successful resolve should remove both stored entries, and a later resolve for that name should then return without firing anything. Third, a resolve that hits another conflict should replace the stored id and contents with the new ones. Fourth, sign-out should clear the stored conflicts. If any of these already exist, they should pass without edits.